Module-type lookups in the axiom2 device code are scattered. Some callers go through each enum's companion, as in AccessModuleTypeEnum.fromType or WiredDeviceTypeEnum.Companion.fromType. We want every caller to resolve module and wired-device type codes through the shared lookup in app.enums, so that resolution lives in one place and behaves the same everywhere.

In ClickDispatcher, the sub-device grouping resolves device.moduleType with AccessModuleTypeEnum.fromType. It checks showMainDeviceList == false, so an unknown type gives null and falls through to the output-module and detector checks. Other callers are moving to AccessModuleTypeLookup, including ConfigSubscriber's supportExtDevice check. Keeping this one call on the companion would leave two resolution paths for the same code. I'll import app.enums.AccessModuleTypeLookup and swap the call. The comparison stays exactly as it is, null-safe and against false, so the fall-through for unknown types is preserved.

AccessModuleTypeEnum stays imported, since the file probably still uses the enum type itself; that needs a look. The lookup should return the same entries and null for unrecognised strings, which I'd confirm. A test should cover three cases: a known type with showMainDeviceList false still collects matching sub-devices, a true type does not, and an unknown moduleType still reaches the later checks.